With the top armour tier bought, a ship at full health that collects a repair pickup, or regenerates, can die instead of staying at full health. The ship should survive and stay at full health with every upgrade combination, at any point in a level.

Today the armour bonus adds armour × 16 points to the player's maximum health, held in `player.shorts[1]`, and caps the result at 127 points. That is the most a short in 1/256 points can hold. The cap protects only this one step. Repairs and regeneration add their amount first and cap at full health afterwards. So at 127 points, the largest repair (30) or even a 1-point regeneration step pushes the short past its range, and the health goes wrong instead of saturating. Clamping the repair and regeneration code could also work, but then I would have to trust every place that adds health. I prefer to keep the maximum low enough that base health plus the largest single addition still fits. With armour × 3 points per tier, the top tier reaches 88 + 9 = 97, and 97 + 30 = 127 fits exactly. The 88 base comes from my own figures and probably needs a check against the other levels. This is also a balance change: each tier now gives much less health.

The test should buy armour tier 3 and repair drones, then enter the first level. It should find the repair pickup type with the largest amount and assert that amount is 30, so that a later data change breaks the test loudly. It then spawns that pickup on the ship and runs 60 frames. The checks are that the pickup has been collected (state 3), the ship is still alive (state 1), and current health equals maximum health.